In the comments pane, the "show author" option controls the wrong thing. Turning it off makes each row drop the comment's text and show only the subject, while the author is displayed whenever the comment has one. Rows should always show the subject and contents. The author should appear only when the option is on and the comment actually has an author.

In the renderer, the author panel's visibility depends only on whether `ann.getCreator()` is non-empty. `isShowAuthor()` is checked further down, where it decides whether the contents get appended to the subject with " - ". So the flag is wired to the content label instead of the author panel. With the option off, the row loses the comment text, and the author still shows. I'll move the `isShowAuthor()` check into the author panel's visibility, combining it with the non-empty creator test so an enabled option never shows an empty panel. I'll also make the subject-plus-contents join unconditional. The join keeps adding " - " only when a subject exists, so a comment with no subject still shows just its contents.

That visibility line sits inside a branch next to the locked, status and checkbox toggles, which already read the tree's flags the same way. This matches that pattern. The date handling afterwards reads the content label text, so with "show modified" on, the date placement may shift now that contents always appear. That probably needs a look. A test should render rows with and without a creator, with and without a subject, and with the flag on and off. It should assert that the content label always holds the subject and contents, and that the author panel shows only when the flag is on and a creator exists.